Copying an asset folder fails whenever the destination folder is already there. Calling copyAssetFolder a second time into the same place, for example on a later app start, returns false even though every file is copied correctly. Callers then treat a good copy as a failure. A directory that already exists should count as success, so that repeating the copy into the same path reports true. The asset helpers should also close their streams on every path, including when a read or write throws partway through.

In copyAssetFolder, the directory branch sets res from new File(fullPath).mkdirs() and then ANDs in each child's copy result. mkdirs returns false when the directory already exists, so a second copy into a folder made the first time always comes back false. The comment says the result means "mkdirs returned true and every copy succeeded", and that wording is what trips us up. What callers care about is whether the directory is there. So I start res as isDirectory() or mkdirs(). An existing directory passes, and one that cannot be created still fails. If a plain file sits at that path, isDirectory is false and mkdirs fails, so the result stays false. I leave the &= loop alone, since it still copies every child even after one fails, and I update the comment to match.

Stream handling is the other problem. readAssetFile and copyAssetFile open an InputStream, and copyAssetFile also opens a FileOutputStream. The close calls only run on the normal path, so an IOException in the read loop leaks both streams. I move the streams into try-with-resources, with the output stream nested inside the input one. That way the input is still closed if opening the output throws, and the return true and the catch stay where they are. I keep the 1 KB buffer and the write of only len bytes per read.

For tests, copying the framework's "images" asset folder into the cache twice should return true both times. The existing checks on a missing asset returning false and on the length of a copied file should still pass.